The wallpaper picker activity carries a fair amount of dead weight. One preference value is parsed twice in a row. Some local variables are assigned and then never read. Several casts have no effect, because the values already have the target type. None of this changes behaviour, but it is noise for anyone reading or maintaining the class, and lint flags it. The wanted outcome is the same behaviour with these redundancies gone, matching the similar tidy-up being done in the ad and prompt classes.

Reading through the activity, I find three kinds of clutter. `randomRange` is assigned from `Integer.parseInt(prefs.getString("serv", teenagerPref))` twice back to back, and the second assignment does nothing new. In `applyConfig`, `mCIRCLESJson` reads the "circles" preference, but the very next statements read "circles" again directly and never use that local. Later, `mResumeCount` copies `resumeCount`, and the code below it tests `resumeCount` itself, so the copy is never read. The casts are just as idle. `gson.fromJson(..., AppSettings.class)` is generic and already returns `AppSettings`. `lines` comes from `split`, so each element is already a `String`. The decode call casts the value from `rawResourceIds.get(args[0])` first to `Integer` and then to `int`.

I drop all of these rather than refactor around them, because each one is provably inert. The duplicate parse reads the same key with the same default. The unused locals only read preferences or copy a field, so deleting them loses nothing except a lookup. The last cast needs more care: removing `(int)(Integer)` relies on `rawResourceIds` being declared with `Integer` values, so I want to confirm that generic type before relying on auto-unboxing. If the map were raw, the cast would still be needed to compile. A null from the map would throw in both forms, so that behaviour is unchanged either way.

Alongside this, the ad manager loses its self-assigned `pending` field, and the prompt activity loses `true &&` prefixes and a discarded `new AdSettings(...)`. There is no new behaviour to test. A build plus a smoke run of the picker, covering resume-count handling, config loading and bitmap decoding, should show identical results.